The tip list screen class carries a stray "2" suffix: EfficiencyTipsFragment2. Its listener class, the activity and the docs all use that name. It should be called EfficiencyTipsFragment, so the name matches its siblings, with no change in behaviour.

EfficiencyTipActions holds a public final field of type EfficiencyTipsFragment2, and its constructor takes one. Its class comment also names that fragment as the one whose R.id.container shows the snackbars. The fragment is being renamed to EfficiencyTipsFragment, so this type has to follow. Otherwise the file won't compile. I'm changing the field type, the constructor parameter and the doc comment together, so the comment doesn't keep pointing at a class that no longer exists.

The same rename also touches the fragment itself, including the lazy invoke() that builds EfficiencyTipActions with the outer instance, and EfficiencyActivity. There the import and both the "EDUCATION_TIPS" and "SAVING_TIPS" cases construct the fragment. Nothing about behaviour shifts: the actions still receive the same fragment instance. I still need to search for remaining references, such as layouts, navigation graphs, keep rules or tags built from the class name, since a string match wouldn't break the build. The checks are that the project compiles and that both tip entries still open the screen with working row actions.